The EMVReader class uses local and parameter names that break Java naming conventions: a constructor parameter with a leading underscore and a snake_case local for the opened USB connection. Rename them to plain camelCase so the code reads consistently and passes style checks, with no change in behavior.

Two names in EMVReader stand out. The constructor takes the listener as `_callback` and assigns it to `this.callback`. In the device-opening path, the result of `mUsbManager.openDevice(device)` goes into `connection_temp`, which is null-checked and then copied into the `connection` field. Both names work, but they clash with the camelCase used everywhere else in the class, like `mDevice`, `forceClaim` and `intf`. I'll rename the parameter to `callback`, since `this.callback` already tells field and parameter apart, so the underscore adds nothing. The local becomes `openedConnection`, which says what it holds.

Both names are local to their scopes, so nothing outside these two spots should need editing. The field assignment, the null check, `forceClaim` and the interface lookup all stay the same. The only risk is a leftover reference to an old name later in the same block, which the compiler would catch. Behavior does not change, so existing tests should pass unchanged and no new test is needed.